Two problems affect the stream watch screen's gift and goal overlays. First, when a viewer sends a second gift after an earlier one has finished, the new gift appears near the top of the screen instead of at the centre. It should start centred like the first one did. Second, when the system's "remove animations" setting is on, the gift and the goal celebration flash and vanish at once instead of staying up for their full time. People who turn off animations still need to see what they were gifted and that the goal was reached.

In GiftAnimationOverlay, the float-up phase of the normal animation moves heroTranslationY and labelTranslationY upward. When a new gift is shown, the code sets the bitmap, the coin text and the label, then makes the view visible. It never puts those translations back. So if the previous gift played through its float-up, the next gift begins at the offset where the last one ended. The fix for that is easy: in the show path, set both translations to 0f before the view becomes visible. That runs every time a gift is shown, so it does not matter whether the previous gift finished or was cancelled.

The reduced-motion path is harder to fix. Both GiftAnimationOverlay and GoalCelebrationOverlay pick reduced motion when the system animator duration scale is 0. At that scale, any ValueAnimator or ObjectAnimator ends at once, so a 0→1→1→0 fade lasting TOTAL_DURATION_MS completes immediately, and its end listener hides the view straight away. The "gentle fade" actually makes the overlay disappear instantly. Switching to a different animator type would hit the same problem, because the scale applies to all of them. So I will stop depending on an animator in this path. The overlay sets alpha to 1 and scale to 1, holds the view still, and calls postDelayed with a reducedEnd runnable after TOTAL_DURATION_MS. For the gift, that runnable hides the view and sets heroAlpha to 0. For the goal, it hides the view, sets textAlpha to 0 and overlayAlpha to 1. buildReducedAnimator still returns an empty AnimatorSet, so callers can treat both paths the same way.

Because the delayed post lives outside the animator now, cancel() has to call removeCallbacks(reducedEnd) in both overlays. Otherwise a stale post could hide a newer show early. I also need to check that onDetachedFromWindow ends up calling cancel or removes the callback some other way, and that showing again while a reduced post is still pending does not leave two posts queued. Once the fade is gone, ObjectAnimator is no longer used in the gift overlay, so its import can go.

The tests should check both fixes. For the offset: let one gift play with frames running until it is hidden, then hold frames, send a second gift, and read heroTranslationY by reflection to confirm it is 0. For reduced motion: set Settings.Global ANIMATOR_DURATION_SCALE to 0 and call ValueAnimator.setDurationScale(0) by reflection, setting it back to 1 in a finally block. With a goal of 5 and a rose gift, one second after the celebration appears both overlays should still be shown. After another seven seconds the celebration should be gone.